The provider factories in app.providers, CampaignServiceFactory among them, are written against dependency-injection types with unreadable names from the dO3sh1eCQPa package. They implement an interface, hold provider fields and pass results through a null check, all with meaningless identifiers. This makes the factories hard to read and review. It also ties them to a package the rest of the codebase is moving away from. CampaignServiceFactory should use the standard Dagger factory, provider and precondition types, the same way the neighbouring factories are being converted. Its behaviour must not change: lazy providers, the same eight dependencies, and a non-null result.

CampaignServiceFactory currently implements dO3sh1eCQPa.z9Dv4niie8ki parameterised on AssetUseCases.AssetsStateUseCase. It holds eight fields of type dO3sh1eCQPa.EXYIxBJ7Qk2YhMoqh, each carrying one dependency: the meta-group use case, the tab state builder, the trading access gate, the four asset use cases (bin, cfd, blitz, drt) and the meta-group repository. The static provide method hands these to AssetsFactory.instance.createAssetsStateUseCase and wraps the result in dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw. Judging by how the method is used, that call is probably a not-null check on a provides result.

The shapes match Dagger's generated code exactly. There is a factory interface over the product type, one provider per dependency that is not read until get(), a static create method, and a null check on the provides return. So the unclear types correspond to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Sibling files such as ClientFactory, ConfigWrapperFactory and DealProcessorFactory are being moved the same way. Keeping CampaignServiceFactory on the old names would leave it as the odd one out.

This file writes the old types fully qualified, with no imports. ClientFactory and ConfigWrapperFactory import the short names, so in those the imports have to be swapped. Here I add imports for Factory, Preconditions and Provider and replace every qualified reference. That covers the implements clause, the eight fields, the constructor parameters and the create parameters. I keep the field names as they are, even though they do not describe their contents: contextProvider holds the meta-group use case, loggerProvider the drt use case, and so on. The class Javadoc already warns readers to go by the generic type. Renaming the fields would make this change bigger and mix a cleanup into a type migration. Argument order in create and in the constructor stays identical, so callers that wire by position are unaffected.

One thing to check is that dagger.internal.Provider is the right type and not javax.inject.Provider. The sibling factories use dagger.internal.Provider, so I match them. Then the component code that calls create must already pass dagger.internal.Provider instances, or be changed along with this file. That still needs a look wherever CampaignServiceFactory.create is called. The same goes for the get() override. It is untouched, and it should still call each field's get() and delegate to provide. Since the field types change but the method name get() does not, it should compile unchanged. Preconditions.checkNotNullFromProvides should behave like the old wrapper. It throws if the module returns null and otherwise returns the value.

I do not want to keep a thin adapter that maps the old interfaces onto the Dagger ones. That would keep both type sets alive and undo the readability gain. Every factory in the package follows the same template, so a direct substitution is the simplest consistent choice.

A test should build the factory through create with eight simple providers. It should check that nothing is resolved at creation, that get() returns the AssetsStateUseCase from AssetsFactory.instance, and that each dependency reaches the matching parameter of createAssetsStateUseCase. It should also check that a null from the module surfaces as a failure at provide rather than being returned. Compiling the component that wires this factory is the main check that the provider types line up.